The DAO implementations call the transaction dispatcher helper through a Java-style `OperationKt` facade object. This does not fit how the helper is now declared: a top-level function in the `androidx.work` package. The DAOs need to call it directly so they compile against the current declaration, and every DAO should reach it the same way.

Right now StudyPlanItemDao_Impl has two suspend paths that run the query's callable `_tmp`. Both first look up `TransactionElement.Key` in the coroutine context. If there is no element, they fall back to `OperationKt.getTransactionDispatcher(_database)`, which needs an import of `androidx.work.OperationKt`. The helper probably now sits as a top-level function in `androidx.work`, so the facade class can't be referenced from Kotlin. My fix is to import `androidx.work.getTransactionDispatcher` and call it without a qualifier. The `withContext` logic stays the same: an enclosing transaction's dispatcher still wins, and callers still get the `_tmp.call()` result.

The same change reaches other DAOs too. In LanguageNotificationDao_Impl the local `_dispatcher` is also retyped from `CoroutineDispatcher` to `ContinuationInterceptor`. That suggests the elvis expression now evaluates to `ContinuationInterceptor`, probably because that is what `transactionDispatcher` or the helper returns; I still need to confirm this. This file passes the expression straight into `withContext`, which accepts any context element, so it needs no retyping. A test should run each DAO method both inside and outside a Room transaction and check that both paths complete and return the same results.